When signing up by SMS, the app clears the phone number it will register and never fills it in from the SIM's own line numbers, which the activity already knows. The SIM's line number should be used for signup. If the SIM reports exactly one number, take it. If it reports several, let the user choose one. That way the account gets the number the phone really has.

In SignupActivityWithSMS, once the signup SMS is sent, the code logs, shows "SMS Sent. Waiting for response from server.", sets phoneNumber to an empty string and schedules SignupRequestTask after 15000 ms. The accountNumbers list is sitting in the activity, but nothing reads it at that point, so the number sent for signup probably stays blank. I will branch on the size of accountNumbers. With exactly one entry I assign it to phoneNumber directly. With more than one I open a picker. A null or empty list keeps today's empty phoneNumber.

For the picker I reuse ConfirmDialogue with the "PickFromMultipleContactsForMultipleLineNumbers" action. I pass the numbers as a serializable list in a Bundle under "PhoneList", inside the "ListOfNumbers" extra, and start it for a result with request code 0. Reusing it is better than building a new dialog. I prepend an empty string to the list, and I still need to check whether ConfirmDialogue expects that leading slot. I also need to check that onActivityResult writes the chosen number into phoneNumber before the delayed SignupRequestTask runs. The 15-second delay can beat a slow pick.

Tests should cover three cases: one number is used as is, several open the picker, and null or empty leaves phoneNumber as "".